In LevelEndView, the two-digit level number is built from a temporary named `i`, which reads like a loop counter but actually holds the capped level shown on screen. The name should say what the value is, so the sprite-selection code is clear at a glance. The behaviour must stay exactly the same.

For levels of 10 and above, LevelEndView copies `level` into a local `i` and caps it at 99 when the level is above 99. It then picks the tens-digit sprite from `i / 10` and the units-digit sprite from `i % 10`. A single-letter name hides the fact that this value differs from `level` once the cap applies. The next person could easily use `level` by mistake and ask for a "level_end_10" image for level 105. I am renaming it to `shownLevel` to say what the value is. This matches the other renames I am making in this cleanup, such as `timeBarWarningAdded`.

This is only a rename inside one method, so nothing outside it has to change. The clamp and the division and modulo stay the same. A test should check that level 10 maps to "level_end_1" and "level_end_0". Level 99 and any level above 99, for example 150, should both give two "level_end_9" sprites.